Logging and preference helpers are imported from different packages across the codebase, and their backing preferences field goes by several names (sp, prefs, sharedPreferences). We want one consistent location and field name for these helpers so that call sites agree and the code is easier to maintain.

This order-detail base class imports AppLog and SpHelper from a package named helper. In isOriginalNumSetting it reads SpHelper.getInstance("").sp.getBoolean with a per-subclass key. The default is true, except for the three keys excluded in the condition, which default to false. Other callers reach the same helpers through common, util, tools or toolkit, and they use sp, prefs or sharedPreferences for the field. This is being brought together under logging.AppLog and prefs.SpHelper, with the field named preferences.

For this file that means updating the two imports and switching .sp to .preferences. The key and the default logic stay exactly as they are. ByteArrayUtil keeps its helper import, so I only move the two classes that are being relocated. A test should check that isOriginalNumSetting still returns true for an unset ordinary key, returns false for the three excluded keys when unset, and reflects a stored value. Other callers elsewhere in the project still need a look for any remaining sp, prefs or sharedPreferences accesses.